The ad base class and the article helper that the home fragment uses now live in a new package, and the ad hooks on that base have different names. The home fragment still points at the old locations and the old hook names, so it no longer builds against them. The home screen should behave as before: a feed ad appears in its ad container, and tapping the featured item or any list entry shows an ad first and then opens the chosen article once the ad is closed.

Today HomeFrament extends the AdFragment from com.draretix.dapen.ad and imports ArticleUtils from com.draretix.dapen.util. In initViews it calls loadFeedAd(fl). The featured-item click handler and the adapter's onItemClick both set pendingItem and then call showAd(). It overrides openPendingPage(), which posts a Runnable to topbar that reads pendingItem when it runs. The shared ad base now lives in com.garsatix.disorders.ad, the helper lives in com.garsatix.disorders.util, and the base exposes loadAdInto, showAdOrContinue and the onAdClosed callback instead of the old names.

I keep the fragment's structure and change only its dependencies. I point the two imports at the new packages. I call loadAdInto(fl) where loadFeedAd was called. I replace both showAd() calls with showAdOrContinue(). I rename the override to onAdClosed. The body of that override stays the same, so the post to topbar and the late read of pendingItem do not change. Setting pendingItem before the ad call still matters, because the callback reads the field, not the tapped view. The other adapter imports, such as ArticleDetailActivity, DataModel and Tab1Adapter, stay in their current packages.

The same rename has already been made in Tab2Frament, Tab3Frament, SettingFragment and DatiActivity on AdActivity. I should check that onAdClosed on the new base is protected and is actually invoked after the ad is dismissed. I also need to know what showAdOrContinue does when no ad is available. Its name suggests it may go straight to the callback, but I should confirm that. A test should pin down that a tap leads to exactly one article open, for the item that was tapped, both when an ad is shown and when none is.